KJSONObject and KJSONArray claim to be Serializable, but their contents do not survive Java serialization. JSONObject and JSONArray themselves are not Serializable, so after a write and read through an object stream the entries are not carried across. Install data and event batches built from these types need to come back with the same JSON content, so that anything that stores or passes them by serialization keeps the real data rather than losing it.

KJSONObject extends JSONObject and KJSONArray extends JSONArray, and both add Serializable. Default serialization writes only the state of serializable classes, so the keys and values held in the org.json parent never reach the stream. My fix is to give each class private writeObject and readObject hooks. After defaultWriteObject the hook writes the JSON text from toString(). On read it parses that text into a plain JSONObject or JSONArray and copies each entry back with super.put. A JSONException becomes an InvalidObjectException, so a corrupt stream fails loudly and does not give back a half-filled object. I use super.put on purpose so that KJSONObject's own put overrides, if any, don't log or change values during restore. Carrying the text keeps the stream format simple. Walking the fields by hand would mean dealing with nested types that are not serializable.

The test should use real data. It takes DataFactory.getInstallData(context) and a KJSONArray made with createJsonArray, writes both to one ObjectOutputStream, reads them back in order, and compares toString() on each pair. I think that comparison is fair, because the copy keeps iteration order. In the same test file I am also tightening an existing refusal-path test. It checks that AppTools.getTimeInterval stays within 60000 ms, since the refusal carried no time and should not move the clock offset.